The redirect model handed to the intent-launching code uses generic names that hide what each value is. The app link's url and package are called key and value, the market list is called items, and the fallback url is called title. Callers have to guess the meaning, and misuse is easy. The parcelled redirect data should use names that say what each field is, with no change in behaviour.

Today handleAction reads the app link through getTag().getKey() and getTag().getValue(), and reads the markets through getItems(). It opens the fallback through getTitle(). Nothing in Tag or Group shows that the key is a url and the value is a package name, or that the title is really a url to open. ListMapper also calls the result an eventList. Reading the code means tracing back to the mapper to learn what each field means. So I'm renaming the fields, getters, builder setters and constructor parameters in Group and Tag to appLink/fallbackUrl/markets and url/packageName. Then I'm updating ListMapper and this method to match.

The logic must stay the same. The app link is tried first, then each market in order, stopping at the first that opens. The fallback is opened only if nothing succeeded and it is non-empty, and its result is still ignored. The parcel read and write order in both classes must stay as it is, so only names change there. Other callers of the old getters probably need updating too, and I still need to look for them. A test should round-trip Group and Tag through a Parcel, including null strings, and check that the fallback is tried only after every market fails.